When the preview image fails to load, PreviewImageActivity is never told. It only hears about an image once one arrives, so after a failed load the screen is left waiting with nothing to show. The activity should learn that the load ended even when there is no bitmap, so it can react instead of hanging.

PreviewImageTarget is a Glide SimpleTarget&lt;Bitmap&gt;. Right now it overrides only onResourceReady, which passes the bitmap to previewActivity.onImageLoaded. On failure Glide calls onLoadFailed, and the base class does nothing useful there for this screen. So the activity's only signal never fires and it stays waiting. The fix is to override onLoadFailed(Exception, Drawable) and call onImageLoaded(null). That reuses the one callback the activity already has, and I don't need to add a second error method. The dialog's PreviewImageTarget gets the same treatment, calling showImage(null).

Since null becomes a real input, I still need to check that onImageLoaded handles it without dereferencing the bitmap. That probably means hiding the progress indicator and showing an empty or error state. I also ignore the errorDrawable. A test should make the load fail and confirm that onImageLoaded receives null and the activity does not crash.